Transfers between a user's own wallets on Robinhood don't work. The service lists Robinhood EVM wallets under the ethereum chain, so a transfer form opened on the Robinhood network finds no wallets to send from or to. Users with two Robinhood wallets should be able to move native ETH between them on Robinhood, see the right review, and have it settle. Their Ethereum balances on the same addresses must be left as they are.

Today CrossChainDepositFlow.openForm takes the form's source wallets by requiring each listed wallet's chain string to equal network.value exactly. Robinhood wallets come back from /api/account with chain "ethereum", so on Robinhood the source set is empty. Target filtering has the same assumption: it compares the raw chain strings of source and candidate, and the amount hint looks up the symbol from the wallet's own chain. I want the network to decide which wallet chains it accepts, so Robinhood can take EVM wallets. I also want the form to remember which network it was opened on, keyed by form id like formSources, and resolve each wallet's effective chain through that. Then "same chain" and "cross-chain" mean chains as the form sees them, not as the service labels them. Patching the equality to special-case "ethereum" inline would spread across three places and still send on the wrong chain. The prepared request also has to carry the form's network, which probably needs a look in the code that builds it.

The test signs in with two Robinhood wallets and opens the cross form. It checks that the prepared native transfer's chain is Asset.ROBINHOOD and that the serialized review's transaction chainId is 0x1237. It confirms, expects the activity entry to reach confirmed, and expects balances of 0.9 and 1.1 ETH on Robinhood. After switching to Ethereum, the same wallets must still show 1 ETH, so the Ethereum balances stay untouched.